The socket client that asks the speed server for the download host only takes the first chunk of the reply. When the reply arrives in more than one packet or runs past 256 bytes, the answer is cut off and the download host is parsed wrongly. Non-ASCII request text also depends on the device's default charset. The client should read the whole reply and encode requests in GBK, the same charset replies are decoded with.

Right now `Client` writes `sendMessage.getBytes()`, which uses the platform default charset, but it decodes the reply as GBK. On a device whose default is not GBK, any non-ASCII argument gets garbled. I'll encode the request explicitly with "gbk" so both directions match. The reply is read with a single `social_in.read(buffer)` into 256 bytes. That returns whatever has arrived so far. A server that flushes "ok#host" and only later sends "#idx=1" plus the terminating NUL leaves us with a truncated message.

I'll keep reading into a `ByteArrayOutputStream` until a chunk ends in a zero byte, or until read returns -1 or 0. Then I'll hand the collected bytes to the existing parsing as `buffer` with `len` set to its length, so the zero-scanning loop stays as it is. Checking only the last byte of each chunk relies on the NUL being the final byte the server sends. Otherwise we wait for close or for the 20-second timeout. An empty reply still leaves result false with no message. A test should use a local server that sends the reply in two writes with a pause between them, and check that the full download host and flag are still picked up.